The flight list shows wrong details in several cases. When the list reuses a row, a field that the new flight does not have keeps the old flight's value. On arrivals this is the belt; on departures it is the estimated time. The user sees a belt or time that belongs to another flight.

Sometimes the site answers with a page that holds no flight table, such as a maintenance notice. The screen should then show the no-flights panel instead of hanging or failing. The airport caption in the request must also reach the site intact, Turkish letters included.

All three should be covered by tests.

The existing row helper in the flight list test binds a fresh view holder once. A single bind can never show stale state, so it hides a recycling bug. A real RecyclerView binds the same holder to one position and later to another. The adapter probably sets the belt and estimated-time views only when a flight has a value, and does nothing otherwise. The second bind then leaves the first flight's text in place. That needs a look in the adapter's bind method. The fix there is to set every field on every bind, clearing the field when the value is missing, rather than skipping it.

To pin this down I want a helper that does what the list does. It creates one holder, binds it to a first position, binds it again to a second, and returns the text of one view. I'll call it rebound, next to row and text. In the arrivals test I rebind from position 1 to position 2 and expect an empty belt. In the departures test I rebind from 0 to 1 and expect an empty estimated time. I'm relying on the fixture data: the first position probably carries a value and the second has none. I should confirm that against the canned pages, or the assertion proves nothing. The departures test also needs to keep the activity in a variable so it can be used twice.

The second problem is a 200 answer that is not a flight table. The splash test already builds an ad-hoc HttpServer that serves "Bakım çalışması" HTML. I'll move that into a shared SiteTestBase helper, pointAppAtSiteAnswering. It takes a status, a page and a list that collects each request body, and it points the app at the server. The splash test then shrinks to one call. The helper also waits briefly before answering, like the site replacement. The bodies list is a Vector, because the server thread writes to it while the test thread reads it.

The new test opens IST and waits for the specs card. Only then does it point the app at the maintenance server, so the airport screen itself still loads from the normal site. It then taps domestic arrivals, idles, and waits for linearLayoutNoFlight to become visible. The parser probably has to treat a missing table as an empty result, not an error. Reaching the no-flights panel is the behaviour I want from that path.

The same test also checks the request body for "caption":"İstanbul Atatürk Havalimanı" exactly. The server reads bytes as UTF-8, so this fails if the client encodes the body any other way or mangles İ or ü. The client code that builds the body still needs a look, so it encodes explicitly as UTF-8. The server is stopped in a finally block so a failure does not leak the port into later tests.